The activity gates its API-level checks on bare numbers, 30 for the window-insets path and 27 for the notification-listener access check. Readers have to know which Android release each number means, and a typo would quietly change behaviour. The checks should read as named Android versions and keep exactly the same behaviour. The wider effort is to stop scattering unexplained numeric literals through the codebase.

In MainActivity there are three places that compare Build.VERSION.SDK_INT against raw integers. The insets listener takes the WindowInsets.Type.systemBars() path when SDK_INT >= 30 and otherwise falls back. The diagnostic-success handler and the refresh routine both call NotificationManager.isNotificationListenerAccessGranted when SDK_INT >= 27, and otherwise read the "enabled_notification_listeners" secure setting. The logic is correct, but the numbers carry no meaning on their own. I'll replace them with the platform constants Build.VERSION_CODES.R and Build.VERSION_CODES.O_MR1, which are 30 and 27. That gives the same comparison with a self-describing name, and lint already understands it. I'm choosing the platform constants over project-local ones because the Android SDK already provides them and they are exact.

Each comparison keeps the >= operator, so the boundary devices on API 30 and API 27 still take the newer branch, and every fallback stays as it is. This is part of a wider clean-up: the OTA downloader is also swapping its byte limits for shared named limits, and other places may need a look too. A test for this is mainly a regression check. On an API 27 device the listener-access result should match the direct NotificationManager call, and on API 26 it should come from the secure-settings path.